Two requests in the column article presenter, the column subscribe-info lookup and the paged article list, do not handle results the way the rest of the presenter does. They go through a generic subscriber instead of the presenter's own error handling, so HTTP, account and response errors on these calls can be treated differently from other calls. A response that reports success but carries no data should be shown as a failure, not passed on as data. Nothing should reach a screen that is gone. The article list must still always clear its loading flag, so later pages can load.

Right now getGoodsSubscribeInfo and the article-list request each subscribe with an anonymous ResultSubscriber built around the callback. That subscriber decides what counts as success, failure or a network error. The list version overrides onNext and onError only to reset isLoading before handing off to super. Its comment says the page is over whether or not the screen is still there, which suggests ResultSubscriber probably skips delivery when the callback is no longer alive. The presenter also has its own onError path, and it still imports HttpException, AccountException and ResponseException. So two error-handling schemes live side by side in one class, and these two calls use the other one.

I'll drop ResultSubscriber from both calls and subscribe with plain success and error lambdas. For the subscribe info, a small private onAnswer method takes the ApiResponse<Subscribe>. It returns early if callback.isAlive() is false. It calls onSuccess(data, code, true) only when code is 0 and data is non-null, and otherwise calls onFailure(msg, code). Errors go to this::onError. I'm keeping the existing onError rather than writing a new handler, so HTTP and account errors stay consistent with the rest of the presenter. Once ColumnNewsList is no longer named in the class, its import can go. I'll add an import for java.io.IOException.

The list call needs a bit more. isLoading has to be cleared first, in both the next and error branches and before any alive check. Otherwise a screen that goes away mid-request leaves the presenter stuck and it never loads again. In the success branch I apply the same check, code 0 with non-null data, and pass refresh through to onSuccess. In the error branch, an IOException counts as a connectivity problem and calls netError(refresh) when the callback is alive. Anything else goes to onError. The list needs the refresh flag for its net-error display, and the shared onError probably doesn't know about it. That's why IOException is split out here and not left to onError.

Edge cases. A response with code 0 but no data now becomes a failure, and msg may be null there, so callback.onFailure has to cope with that. I still need to check that the presenter's onError also tests isAlive itself, because I don't guard it at these call sites. I also need to check that onError covers whatever network handling ResultSubscriber did for the subscribe-info call, since that call no longer gets a separate net-error branch.

Tests should cover several things. isLoading resets after success, after a server error and after an IOException, even when the callback isn't alive. Success with null data goes to onFailure. An IOException on the list calls netError with the right refresh value. Nothing is delivered to a callback that is not alive.